The editor's shared helper class still leans on a set of small in-house helper packages with unclear one-letter names (string search and trim, an empty list, path splitting, line reading, an API-level holder and a reflective suppression helper). Nobody can tell what these do without digging, and they block moving the app onto the standard Kotlin runtime that the rest of the editor code is moving to. The helpers should keep their current behaviour (file-name cleaning, unique workspace names, path splitting, line reading, safe closing) but rely only on the standard Kotlin library and the Android SDK.

Right now this utility class imports from packages named c, d, e, f, h, j and k. Each one covers something the standard library already does. StringUtils handles trim, indexOf, lastIndexOf and split. EmptyList is a list singleton. RootedPath holds a root file plus segments. LineReader and LineSequence turn a BufferedReader into lines. AndroidVersion.apiLevel is a nullable Integer holding the platform level. ThrowableHelper.addSuppressed is a cached Method. Other editor classes are moving to kotlin.* types in the same pass (Intrinsics, Pair, Unit, StringsKt, CollectionsKt, Function0/Function2), so this class has to follow or the project ends up depending on two parallel helper sets.

Most call sites map one to one. sanitizeFileName only needs StringsKt.trim. The search calls are harder because they carry trailing integers (6 for lastIndexOf, 4 for indexOf) whose meaning isn't spelled out. I read 6 as "use the default start and do not ignore case," and 4 as "do not ignore case." So the unique-name code becomes lastIndexOf(clean, '.', getLastIndex(clean), false), which searches backward from the last character. splitPath becomes indexOf(pathName, sep, start, false) with the same start positions: 0, 2 and nextSep + 1. The split of the relative part gets explicit ignoreCase false and limit 0, meaning no limit. readLines can call TextStreamsKt.lineSequence(br) directly instead of wrapping the reader twice, and the empty-path case uses kotlin.collections.EmptyList.

splitPath currently returns RootedPath. The stdlib has a type with the same shape, FilePathComponents, taking a root File and a list of segment Files, so I return that rather than keep a private holder. This changes a public signature, so every caller of splitPath needs to be checked and updated. The UNC branch has to stay exactly as it is. A leading double separator with no further separator splits at 1. Otherwise the split lands after the share's separator, or at the end of the string if there is none.

In closeSafely, the version check moves from the nullable AndroidVersion.apiLevel to Build.VERSION.SDK_INT. Today a null level falls through to a plain th.addSuppressed. With SDK_INT there is always a value, so the check against 19 always decides. Instead of a pre-resolved Method, I look up addSuppressed with Throwable.class.getMethod. That lookup can throw NoSuchMethodException, so it goes into the throws clause, and callers that catch this method's checked exceptions need a look. getMethod never returns null, so the method != null guard no longer does anything. On a platform that really lacks addSuppressed, the lookup throws instead of quietly skipping, and that behaviour needs a look before relying on this path.

Outside this file, the build probably needs the Kotlin stdlib on the classpath once nothing pulls in the old packages. The sibling classes also have to compile together: EditorMenuHandler now reads findQuery and replaceQuery on EditorActivity, and CallbackAdapter's no-argument invoke now returns Unit.INSTANCE to satisfy Function0. Whatever still references the one-letter packages should be found and converted before those packages go away.

Tests should pin the observable behaviour. sanitizeFileName should turn reserved characters and control characters into underscores, fall back to "main" when the input is blank, and add ".salam" only when there is no dot. Unique naming should split base and extension on the last dot and default the extension to "salam". splitPath should be checked with an absolute path, a relative path, a "//server/share/rest" style path, and an empty relative remainder, which must give an empty segment list. readLines should keep line order, including the last line without a terminator. closeSafely should attach a close failure to the original throwable as suppressed, and should do nothing when the closeable is null.